When a parse in a batch download fails, the result toast appears and the counters reset, but the failed call is then still counted as progress. This leaves the progress text and counters wrong after an error. An error should end the batch cleanly, with nothing counted afterward.

In updateDownloadProgress, a non-null throwable first shows the "成功 …, 失敗 …" toast. It then dismisses customDialog, clears successListCount and actualSuccessCount along with the other counters, and sets the dialog text to "0%". After that block, execution still falls through to the normal path. That path reads the total from downloadNeedParseList.size and increments successCount, so the counters I just reset are immediately bumped. Any later progress logic in the rest of the function probably runs too, against a dismissed dialog and cleared state.

The simplest fix is to return at the end of the throwable block, so the error branch finishes the batch and skips the progress accounting. I'm not wrapping the rest in an else, because an early return keeps the nesting flat. I'll also update the comment so it no longer says the call still counts.

A test should pin this down. It calls the function with a throwable and checks that successCount is not incremented. It also checks that the dialog text stays "0%" and the lists stay empty.